When a transfer task finishes, its popup can still show the size and item count from the last throttled progress update, not the real totals. A finished task should show its full size and count, so the final figures are correct.

Today `end` reloads the browser unless the task kind is a download. It then fills in the ok and fail counts and the message. When `displayMode` is `RETRY` or `FINISHED`, it sets the progress bar to 100. The size and count views are never touched, so they keep whatever the last progress update wrote. Since those updates are throttled, the last one can come before the final bytes are counted. Rather than forcing one more progress update, I write the final figures straight into the view at the end. I pull the done check into a local so one condition drives the bar, `setBytes(getElapsed())` and `setCount(getPosition())`. The name `getElapsed` is unclear as a byte total, but that is what it feeds. A paused task stays as it was.

A test should send more than one file, so the byte total differs from any single file's size. Two files, "hello" and "world!", should give "11 B" in the size view, whatever the last throttled update showed. The ok count assertion for that fixture also needs updating to match.